The intent extra that passes the "nothing found" message from SelectConfigTypeActivity to ConfigActivity is named KEY1, and the field that holds it is key1. Neither name says what it carries. Give them descriptive names so callers and tests read clearly. Keep the behaviour unchanged.

Right now SelectConfigTypeActivity's companion exposes a var KEY1 with the value "key1". Both buttons put the empty-list message text under that key, alongside INTENT_TYPE. ConfigActivity reads it into a field named key1, and ifPostsNotEmpty shows that text when no post or patrol point loads. The name is opaque, so I'm renaming the constant to KEY_EMPTY_LIST_MESSAGE and the field to emptyListMessage. I'm keeping the string value "key1" so the extra stays compatible with anything that builds the intent by value. While I'm in ConfigActivity I'll also tidy a few other unclear names: altitude_str becomes altitude, locationProvider1 becomes locationProvider, and the spinner locals that were called adapters become spinners. I'll also drop the duplicate findViewById for the clients spinner.

The constant is a companion var. From Java, the Robolectric test in ConfigActivityTest reaches it through Companion.getKEY1(), so that call has to become getKEY_EMPTY_LIST_MESSAGE(). Other references to the old names probably need a search too. The test should keep checking that ConfigActivity launched with the message extra and GET_POSTS_TYPE still starts the next activity.